This experiment class quietly misbehaves in several ways. If an energy profile file or the original variable file is missing, it prints a message and carries on, so the run goes ahead with some or all profiles absent. Building more than 260 files crashes on the file name. Each host ends up with far more MIPS than its VMs need. A failed datacenter setup still returns a null or half-built datacenter. Missing inputs and setup failures should stop the run. File names should stay unique for any file count. Host capacity should match the VMs it holds.

Today the profile loader walks `energy_profils_files` in order and gives profile ids from 0. When one file is missing, the `FileNotFoundException` catch prints where the file should be, dumps the stack trace and returns normally. That file and every later one are never loaded, and the simulation still runs on an incomplete profile map. The second reading block has the same catch with the same weakness. The results from such a run look valid but are not, which is worse than no results. So in both `FileNotFoundException` handlers I keep the message and the stack trace and then rethrow, wrapped in a `RuntimeException`. The method signatures probably don't declare checked exceptions, and an unchecked wrapper avoids changing them. I also reword the comment near the loop: a missing file now stops the run instead of cutting the list short.

In `createFile` the name is "rel", then a letter from `i % 26`, then `Chiffres.charAt(Math.floorDiv(i, 26))`. That index goes past 9 once i reaches 260, so charAt throws, and any `NB_FILE` above 260 fails. I could lengthen the digit table or switch to two letters. Appending the integer `Math.floorDiv(i, 26)` directly is simpler and has no upper limit. Indices below 260 keep their current names: i = 27 is still "relB1", and i = 260 becomes "relA10". The names stay unique because the letter is always one character and the number after it is the quotient, so each (letter, number) pair gives a distinct string. `Chiffres` is no longer used, so it goes.

The host sizing is plainly wrong. Each host gets `VM_PER_HOST` PEs, and each PE is given `VM_MIPS * VM_PER_HOST`, so one PE could carry the whole host's load and the host has `VM_PER_HOST` times the capacity it should. That inflates available capacity and skews utilisation-based energy figures. Each PE should carry one VM's worth, `VM_MIPS`. I'll leave `bw = VM_BW * VM_PER_HOST` alone, because bandwidth is set for the whole host, not per PE. I'll update the PE comment to match.

Datacenter creation wraps construction and configuration in a catch-all that only prints the stack trace. The method then returns whatever `datacenter` holds, which may be null or only partly configured. I'll rethrow there too, so the failure can't pass further into the simulation. The comment should say the caller is expected to skip the run. Whether every caller actually handles a `RuntimeException` that way still needs a look. One that doesn't will now abort the whole batch, which I accept as better than silent garbage.

The sibling experiment classes built from the same template have the identical four problems. They need the same treatment so the experiments stay comparable, and I'll keep the wording of the comments consistent across them.

Tests should check several things. A host's total MIPS should equal `VM_PER_HOST * VM_MIPS`, with each PE at `VM_MIPS`. File names should come out as "relA0", "relB1", "relZ9" and "relA10" for i = 0, 27, 259 and 260, and a list larger than 260 should build with all names distinct. A missing profile file or original variable file should raise instead of returning. A datacenter setup that is forced to fail should throw rather than return null.